Every request about a data source or one of its items re-declares the same context, dataSource and dataSourceItem fields, with the same getters and setters and the same JSON reading. CreateWidgetRequest is one of these. The copies can drift apart and are tedious to keep in step. These requests should share one common definition, and their JSON shapes and public accessors should stay as they are.

CreateWidgetRequest implements IJSONDeserializable directly. It holds a final BaseRequestContext and a mutable BaseDataSourceItem, reads both through RequestJson.context and RequestJson.dataSourceItem, and writes them back in toJson as {context, dataSourceItem}. ProviderSchemaRequest, MetadataProviderParametersRequest, MetadataProviderParameterValuesRequest and BaseXmlaEditorRequest carry near-identical copies, most of them with a dataSource field as well. I want a shared abstract base in the datalayer package that holds all three fields plus their accessors. It gets a constructor that takes the values directly and one that reads the full {context, dataSource, dataSourceItem} JSON.

This request has no dataSource key. So instead of the JSON constructor I call the explicit one with a null data source, which keeps what gets read exactly as it is today. getDataSource is new on this class and will return null, which is harmless. toJson stays and switches to getContext() and getDataSourceItem(). It still writes only context and dataSourceItem, so the wire shape does not change.

The public getContext, getDataSourceItem and setDataSourceItem keep their signatures because they now come from the base. ProviderSchemaRequest exposes getRequestContext, so it keeps that method and has it delegate. A test should round-trip a CreateWidgetRequest through toJson and confirm the keys and values match the input and that no dataSource key appears. It should also check that setDataSourceItem is reflected by both the getter and toJson.